The YouTube posts and stories code uses misleading names. The view model's fields and getters are called "Model" or "ViewModel" although they hold LiveData. The fragments' data holders are named `instaPostModel`, a leftover Instagram name. This makes the code confusing to read and maintain. Names should say what each thing actually is.

Right now `YoutubePostsStoriesViewModel` wraps the "YouTubePosts" reference and a stories reference in `YoutubePostsStoriesLiveData` objects. Those objects are stored as `youtubeStoriesModel` and `youtubePostsModel`. They are returned through `getYoutubeStoriesViewModel()` and `getYoutubePostsViewModel()`, so a caller reading the call site thinks it is getting a view model or a model, not an observable. The fragments make it worse. Both keep their `YoutubePostsStoriesModel` in a field called `instaPostModel`, and the posts fragment stores the LiveData in a local called `animationStoriesLiveData`. I'll rename everything to match its type: the fields and getters end in LiveData, and the fragments use `youtubePostsModel` and `youtubeStoriesModel`.

This is a pure rename, with no behaviour change and no new abstraction. I'm not splitting the shared LiveData class or the view model. Because the getters are public, every caller has to move in the same step. Both fragments need updating, and I still need to search the project for any other use of the old getter names. The build will catch any I miss. The test that matters is that both screens still observe and fill their adapters the same way as before.